The tier-one surrounding NAS topology fragment keeps its three click listeners in static fields. Each new instance overwrites them, so when two instances exist, taps in one are reported to the other's host. After the system recreates the fragment, for example on rotation or process restore, the listeners can be stale or null, and tapping the edit icon, the right NAS or either NAS image can crash. Each fragment should report taps only to its own host, recover its listeners after recreation where the host supports them, and not crash when a listener is missing.

Right now createFragment writes the three listeners, sSelectedNasListener, sTierTwoClickListener and mTierOneEditListener, into static fields and then builds a new fragment. Every instance reads those shared fields in onClickSurroundingNas. So the most recent createFragment call wins for every live instance. The click handler also calls each listener with no null check. The field comment even admits the sharing ("Each createFragment call overwrites them").

Static storage causes two problems. First, two instances at once, such as an old one in the back stack or one per pager page, cross-wire their callbacks. Second, the listeners never go through the Bundle. When the framework recreates the fragment through its no-arg constructor, nothing restores them. Whatever the static fields hold is then either left over from an unrelated call or null. Holding a listener, probably an activity or fragment, in a static field can also keep that host alive after it is destroyed.

I'll make the three fields instance fields and assign them on the new instance inside createFragment. That keeps the factory signature, so callers don't need to change. Instance fields alone still fail after recreation, because the factory doesn't run then. So I'll add onAttach to fill in any listener that is still null from the host. The host is the parent fragment if there is one, otherwise the context. Each field is filled only when it is null and the host implements that interface, so a listener passed explicitly through createFragment is never replaced. I considered making the listeners Parcelable or passing them through arguments, but callbacks to live objects don't belong in a Bundle. I also considered requiring the host to implement every interface and throwing otherwise, but that would break callers that pass only some listeners or wire them from an unrelated object. The field names keep their old s and m prefixes even though they are no longer static. I'll leave the prefixes as they are to keep the change small.

Edge cases. A recreated fragment whose host implements none of the interfaces ends up with null listeners. So every call site in onClickSurroundingNas gets a null guard, and taps simply do nothing instead of crashing. For the middle and surrounding NAS cases, the background swaps still happen before the guarded callback. The selected-state visuals stay the same whether or not anyone is listening. The tv_surrounding_nas case, which already checks whether the host activity implements its interface, stays as it is. Checking getParentFragment() first matters because this fragment is probably nested in a dashboard fragment rather than added directly to the activity. When there is a parent, onAttach does not fall back to the context. A parent that lacks an interface while the activity has it leaves that listener null. That is acceptable, but worth keeping in mind.

Nothing else has to change. The new onAttach needs an android.content.Context import. Callers of createFragment stay source-compatible. It still needs a look whether any caller depended on the static sharing, for example by creating one instance and expecting a later one to reuse its callbacks.

Tests should pin down four things. Two instances created with different listeners each call only their own listener on click. A fragment recreated through the no-arg constructor under a host implementing the interfaces picks up that host on attach. An explicitly supplied listener survives attach to a host that also implements the interface. Tapping every handled view with all listeners null throws nothing and still updates the backgrounds.